The splash screen no longer fits the app's shared helpers. Other screens already use the current names for the user store, preference values, theme colours, error helpers and the network-state monitor, so the splash code is out of step. Its network call also uses unclear, hard-to-read calls for choosing threads and subscribing. The splash screen should build against the same helpers as the rest of the app and read like the other screens. Its behaviour must stay the same: fetch settings once the device is online, apply the theme colours, save the user, and route to sign-in, update or main.

Today the splash screen waits for Play Services. It then calls `database.register()` and attaches a `NetworkStateListener` through `setNetworkStateListener`, and the listener's callback drives `fetchSettings`. When online, it calls `database.unregister()`, builds the device JSON and sends `getSettingDetail`. The threading and subscription go through `.p(rd.a_2.a())`, `.h(dd.a_2.a())` and `.m(...)`, and what those do is unclear from reading the code. When offline, it calls `database.showNoInternetDialog`. After a response it pushes seven colours into `TextStyles` through setter calls, saves the user through `UserStore`, and routes on `preferenceHelper.getSessionToken()`.

The problem is drift, not logic. The profile, service-location and checkout screens are moving to one shared vocabulary: `LocalDataStore.saveUser`, `preferenceHelper.serverToken`, `showErrorMessage` and `showThrowableError`, and plain RxJava `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The splash screen still uses the older names, so it has to move with them or it stops compiling. I am bringing the splash code onto the same calls so that every network screen reads the same way.

For the network calls I use explicit RxJava schedulers instead of keeping the unclear single-letter calls behind wrappers. The request runs on the IO scheduler and its result is delivered on the main thread. That matters because `handleSettingResponse` touches views and starts activities. The other screens now do exactly this, so it is the consistent choice.

For the monitor I switch to `startMonitoring(listener)` and `stopMonitoring()`. In `checkPlayServices` I call `stopMonitoring()` just before `startMonitoring`. The intent is probably to clear any earlier registration so that only one listener ever feeds `fetchSettings`; I still need to confirm what `stopMonitoring` does when nothing is running. The online branch keeps its stop call, so a later network change does not resend the settings request. The offline branch still leaves monitoring running and shows the no-internet alert, which now comes from `showNoInternetAlert`.

Several smaller renames follow. `preferenceHelper.getDeviceToken()` becomes the `deviceToken` property, and `getSessionToken()` becomes `serverToken` in all four routing branches. The routing itself stays the same: sign-in only when the token is non-null and empty. The `TextStyles` setters become property assignments for the same seven colours, still parsed with `Color.parseColor`. The snackbar anchor moves from `binding.splashLayout` to `binding.root`. I should check the layout to confirm that root is the same view, or at least a suitable parent for the snackbar. `handleSettingError` switches to `showThrowableError`. I also need to confirm that `LocalDataStore.saveUser` accepts the same user type that `UserStore.saveUser` did.

A test should pin down the following. With the Rx schedulers overridden to trampoline, one online report sends exactly one `getSettingDetail` request, and a second report after that sends none. An offline report shows the alert and leaves monitoring running. The routing should be covered for an empty token, a null token and a non-empty token. A failed response should reach `showErrorMessage` with the message and code, and a thrown error should reach `showThrowableError`. The colour assignments should be checked against a fixture that has all seven valid colour strings.